Some local variables in the Google billing controller have names that say nothing about what they hold: a numbered `billingResult1` in the acknowledge callback, `billingResult2` for the result of launching the billing flow, and a single-letter `b` for the product-detail query builder. This makes the purchase and subscription paths harder to read and review, especially where several billing results are in scope together. I want these values to have names that describe their role. Runtime behaviour and log output should not change.

Today the purchases-updated handling acknowledges a subscription purchase and receives the outcome in a lambda parameter named `billingResult1`. The numeral is probably there because an outer `billingResult` is already in scope, and Java does not let a lambda parameter reuse an enclosing local or parameter name. The subscribe flow stores the return value of `launchBillingFlow` in `billingResult2`, checks its response code against `BillingResponseCode.OK`, and logs the code on failure. `queryProductDetail` builds a `SkuDetailsParams.Builder` called `b`, sets the type and SKU list on it, and later passes `b.build()` to `querySkuDetailsAsync`. None of this is wrong, but the names only tell you the type, and the numbers invite confusion with the plain `billingResult` nearby.

I am renaming in place rather than restructuring. The names become `acknowledgeResult`, `launchResult` and `params`. Pulling the acknowledge callback out into a method would also remove the naming clash, but that changes more than readability needs. The new lambda parameter must still differ from any enclosing local, which `acknowledgeResult` does. In `queryProductDetail` the listener lambda's parameters are `billingResult` and `list`, so `params` does not collide with them. I still need to check that no other local called `params` or `launchResult` is in scope at those points, or the code will not compile. Every use has to move with each rename: the response-code check and the failure log for `launchResult`, and both the setter chain and the `build()` call for `params`.

Log tags and message texts stay exactly as they are. Only the variable inside the concatenation changes, so the output is identical. A test should confirm that the project compiles and that the acknowledge, launch-failure and product-query paths behave and log as before.